In the day strip pager adapter of the virtual assistant calendar, some local names don't say what they hold. The parameter of `dateAt` is called `after` but is a day offset from the start date. The formatted day-number-and-weekday text is called `days` but is one cell's label. I want clearer names that match the sibling adapters, with behaviour unchanged.

`dateAt` builds a `b_2` from `startDate`, calls `b(...)` with the integer, and returns `q()`. `instantiateItem` passes the page position, so the argument is an offset in days. Calling it `after` reads like a comparison or a boolean. In the same method, the string formatted with "dd\nEEE" in the Italian locale and upper-cased is a single label for the `R.id.item_day` TextView. Naming it `days` suggests a collection. I'm renaming them to `offset` and `dayLabel`. That lines up with `monthAt(int offset)` in the month adapter and with the other descriptive renames I'm making in the treatment adapter, the boxes view and the time view group.

This is a pure rename of a parameter and a local. It touches no signature types, method names or callers, so nothing outside the method needs editing. I'm not touching the per-cell treatment query that the existing comment points out, since that would change behaviour. A test isn't really warranted. If one exists, it should still show `dateAt(n)` returning the start date moved by n days and the same uppercase two-line Italian label.